When the AirPlay server is stopped, only the listening socket is closed. Any client connection it already accepted stays open and leaks. Stopping the server should also release that accepted connection, so that a stop or destroy leaves no open sockets behind.

Right now AcceptThread keeps the result of serverSocket.accept() in a local variable, logs it, and then drops the reference. The socket is never read and never closed. stopServer closes serverSocket, and that only ends a pending accept. A connection that was already accepted has no owner left, so it stays open until it is collected. Each thread accepts at most one connection, so one field on AirPlayServer can hold it. I will store the accepted socket in that field and close it in stopServer after closing serverSocket, inside the same try block. I am not adding a list of connections, because nothing ever accepts more than one.

There are edge cases. If stop happens before any client connects, the field is still null, so I need a null check. Closing serverSocket first makes a blocked accept throw, and the field is then never assigned. The field is written on the accept thread and read on the caller's thread. It is probably worth a look whether it should be volatile. A test should confirm that a connected client sees its connection closed after stopServer, and that stopServer with no client connected does not throw.